TrackUrlSender uses type-derived local names, hashMap in sendTrack and linkedHashMap in the event-logging callback. These say nothing about what each map holds: request headers in one case, event parameters in the other. Please rename them for what they contain so the code is easier to read and review. Behaviour, the logged keys and the request must not change.

In sendTrack, hashMap is built with a single User-Agent entry and passed to HttpUtil.getForTracker as the header argument, so headers is the honest name. In the execute() callback, linkedHashMap collects pkg_name, result and install_type and goes to EventLogger2.logEventWithMap under "/H5/tasklist/gettrack". Those are event parameters, so params fits. I'm keeping the declared types exactly as they are: the raw Map and LinkedHashMap stay. Insertion order in the LinkedHashMap may matter to the logger, and tightening generics is a separate concern. The existing comments about the timeouts and the "true"/"false" string stay where they are.

Both are locals, so nothing outside their methods can refer to them. I only need to make sure every use inside each method is renamed, including the getForTracker call and the logEventWithMap call. Behaviour is identical, so no new test is needed. If there is any existing coverage of the header passed to getForTracker or the keys logged for the gettrack event, it should still pass unchanged. The similar renames elsewhere, in the ijk error listener and the game view holder, follow the same idea and don't interact with this file.